Loading a saved game does not always bring up the saved level correctly. If a save is loaded while a goal count is left over from the current session, the saved level's header is not read when loading restarts. A loaded save should set up its level the same way advancing to a new level does.

Today loadSaveData calls resetLevel, restores the level and lives (a level of 0 becomes 1, lives below 1 become 1), sets inGame, clears sceneReady and sets loadProgress to 0 so that loading restarts from the intro screen. It never touches goalCount. The loading path probably reads the level header at the intro stage only when goalCount is 0, which is what happens when a level is advanced. A stale goalCount from the running game would then skip that read, and the restored level would start with the wrong header data.

The fix is to set goalCount to 0 next to sceneReady and loadProgress, so a resumed save goes through the same header-read path as level advance. I would rather do that than add a special case in the loader. I still need to confirm that resetLevel does not already clear goalCount, and that nothing between the reset and the load depends on the old value. I'll extend the doc comment too. A test should load a save mid-level with a nonzero goalCount and check that the saved level's header is read, with lives kept.